The coroutine-step overrides in ShutDownCheck use generic parameter names: obj, obj2, and a bare obj in q. A reader can't tell which argument is the worker state and which is the continuation. Give the parameters descriptive names, with behaviour left exactly as it is.

ShutDownCheck has three overrides. a copies the incoming object into a fresh instance's state field along with the completion. j casts its first argument to WorkerState, builds a new instance through a with the second argument cast to oh.e_2, and runs q on it with lh.i_2.a. q passes its argument to ii.x_2.r0 and returns whether the stored state is WorkerState.ShutDown. With parameters called obj and obj2, the reader has to reconstruct those roles from the casts. I'll name them after their roles: state and completion in a, workerState and completion in j, and result in q. That fits the naming used in the similar ChoreographerLoader and HeaderMap cleanups.

The catch in j is that a local is already called state, holding the cast WorkerState. So the first parameter can't also be state; workerState avoids a clash. This is a rename only: the signatures and types stay the same, and nothing else has to change. A test should pin down that j returns true only for ShutDown and false for every other WorkerState value.